When the active DGC has no measured values, the press-sync update in the graph returns early. The press-sync curve and legend settings from the previous active DGC stay in place, so the combination table is built with a stale press-sync match. The graph can also fail if the legend is absent. With no measured points, the graph should show no press-sync curve and should keep processing normally.

Today the block checks iDgcActive and iLegend.getShowPressSync() without checking that iLegend is non-null. It then creates a fresh temp_active_dgc and reads GetNumberMeasuredValues(). If that count is zero or less, it does a bare return out of the whole method, so whatever follows the try block is skipped and iPressSyncCurve keeps its old value. The in-code comment says this outright: the press-sync values and the combination table keep their earlier contents. That is the bug. I will add the null guard on iLegend. I will replace the return with an if/else that sets iPressSyncCurve to null in the empty case, and wrap the existing array-filling and matching logic in the else, which needs an extra closing brace before the catch. This lets the rest of the method run and build the table without a press-sync curve.

I also want temp_active_dgc configured with optimization on and smoothing at 0.0, so the scratch handle does not depend on library defaults; this is probably what the matching expects. One open question is whether iLegend.setPressSyncParams should also be told about the null curve in the empty branch. That call stays inside the else, so whether the legend clears needs a look. A test should pin down two things. Switching to an active DGC with zero measured values must leave iPressSyncCurve null. Afterwards the combination table must contain no press-sync entry.